The color-ramp brush no longer fits the reworked brush base. The fill parameters now carry the fill color, not a separate tint, and the per-row shading hook has a new name. Until the ramp brush catches up, it no longer matches the new base, and fills could lose their translucency. Translucent fills must still fade both ends of the ramp. The brush must report itself opaque only when the whole ramp and the fill color are fully opaque.

Right now the context constructor reads the alpha of `brush.tint`, where `brush` is probably the fill parameters object. When that alpha is not 0xFF, it scales the alphas of both `startColor` and `endColor` by alpha/255 through `TypeHelper.toByte`. It later sets `opaque` to 0x01 only when `constantAlpha` holds and the tint alpha is 0xFF. The context also overrides `fillSpan`. The new `BrushParams` in the base exposes `color`, a copy of the fill style's color, and no `tint`. `SolidColorPaint` now overrides `shadeRow` instead of `fillSpan`, which suggests the base context hook was renamed. So this class has to follow both changes.

The fix is to read the same alpha from `brush.color` in all four places and rename the override to `shadeRow`. The scaling formula, the opacity test and the wrapped-index shading logic stay as they are. `BrushContext.getAlpha()` now returns this same fill-color alpha, and I could call it instead. But the constructor works directly on the parameters, so a plain field swap is the smallest edit and keeps the behavior identical.

The edge cases are alpha 255, which skips scaling entirely, and alpha 0, which zeroes both end alphas and leaves the brush non-opaque. The comments still say "tint"; that is harmless, though I may reword them. Any other brushes still overriding `fillSpan` or reading `tint` need a look too.

Tests should check three things:
- An end alpha of 200 with a fill alpha of 128 comes out near 100.
- The opaque flag is set only when both ends and the fill color are fully opaque.
- `shadeRow` still wraps negative offsets correctly.